PaymentsApiImpl exposes its low-level request helpers publicly, so code outside the class can issue arbitrary requests and bypass the typed API surface. Those helpers should be internal details of the implementation. Callers should only go through the class's intended operations.

Right now PaymentsApiImpl has two public suspend helpers. One is get, which builds a URL from httpConfig.host and a path, drops null query values, and runs client.callJson with failureMapper inside runCatching. The other is call, which takes a prebuilt Request and wraps the same callJson in runCatching. Both are reachable from outside the class. call is worse, because it accepts any Request at all. That leaks the transport layer through the API object and lets callers skip whatever the typed endpoints guarantee.

I'll make get private, since the class's own endpoint methods probably use it. I'll delete call rather than hide it, because nothing inside the class seems to need it. I still need to search the project for outside uses of either get or call and move those onto proper endpoint methods. A compile check will settle that, and existing tests that hit endpoints should keep passing unchanged. Any test that called get or call directly has to be rewritten against the public methods.